IconographyCategoryKt refers to Compose runtime, Compose UI, Kotlin stdlib, coroutine and MapUtils types without importing them, so the file does not compile. It should build against those libraries with its behaviour unchanged. The same gap exists in other Compose settings files.

Today the file imports only a few java.util types and projekt.launcher.R. Its body uses Composer, CompositionLocal, MutableState, ComposableLambda, EffectsKt, Modifier, ImageVector, Function1, Intrinsics, Unit, ResultKt, CloseableKt, BuildersKt and MapUtils by simple name, and none of them are imported. The iconographyPadding field alone already needs Modifier.Companion. These types live in androidx.compose.runtime, androidx.compose.ui, kotlin, kotlinx.coroutines and com.google.android.gms.common.util, so they don't resolve from the file's own package. That makes this a compile failure, not a logic bug. The fix is to add explicit single-type imports after the R import. I'm avoiding wildcard imports because they could pull in names that clash with local helpers such as ModifierUtils or FloatFormatter.

The other Compose settings files have the same problem. They include the drawer folder menu, titled content, switch and preference items, app screens, action pickers, the frame clock and the alpha modifier. Each gets its own set of imports. No code is changed, so the check is simply that the module compiles. Nothing new needs a runtime test.